ObserveItemsSuspend and the other coroutine bodies in the browser UI implement a project-local two-argument callable interface with a method named l. They should be ordinary Kotlin two-argument functions, so coroutine launchers and any caller expecting a standard Function2 can invoke them directly.

Today ObserveItemsSuspend extends n5.j_2 and implements t5.n_2, whose single entry point is l(obj, obj2). That method builds a fresh instance through a((x_2) obj, (l5.d_2) obj2) and runs u(Unit.INSTANCE) on it. The behaviour is fine. The trouble is the contract: anything that hands these bodies to code expecting kotlin.jvm.functions.Function2 needs the standard invoke. The same holds for SetFlagSuspend, ObserveEventSuspend, VideoViewHandler, TapHandler, the composable restart lambdas and the rest, so I am moving them all together instead of wrapping each in an adapter.

In this file I swap the t5.n_2 import for Function2, declare Function2<Object, Object, Object>, and rename l to invoke. The body stays the same. Whatever still calls .l(...) on t5.n_2 probably needs updating, and whether t5.n_2 is still used anywhere needs a look. A test should invoke the object as a Function2 and check that it creates a new instance and returns what u(Unit) returns.